In the property inspector, typing a name to search the table fails to find the first property in sorted order. When the first typed letter matches that first property (for example "te" for Text), the search misses it. The search text may be shown as not found, or the selection may land on a later entry. Typing should find the first matching property, including the very first one.

In PropertyEditorFindAction the forward search loop begins at startIndex + 1. The comment next to it says so plainly: the start entry itself is never matched, so with startIndex 0 the first sorted property can never be found going forward. Matching is a case-insensitive prefix test on the property name. That part is fine. The bug is the off-by-one in where the scan starts. I'll start the loop at startIndex. Then the first letter can match the entry at the start position, and each later letter keeps the current match as long as its name still fits the longer prefix. This fits incremental search better than skipping ahead. The backward-bias branch is probably written differently, and I should check it separately rather than assume it has the same flaw.

The existing test typed "vi" and found Visible, which is not the first property, so it never hit the bug. I'll change it to type "te". With the fixed start, that should select the Text row. The test should also check that the search label showing "te" is not drawn in red, since red is how the search text is marked as not found. That checks both that the row is selected and that the label doesn't say the search failed.